The forwarder classes (BatteryStateForwarder, CalibrationStateForwarder, AircraftStatusForwarder) are internal to their module. The new RTK bridge and other code need them from outside it, so they should become public. Their error-handler registration should match the current form of registerReactiveErrorHandler.

BatteryStateForwarder is declared internal. It takes an AircraftStatusForwarder, extends ReactiveDisposable and implements the djinni BatteryStateForwarder interface. In its init block it calls registerReactiveErrorHandler(this) before setting up its listener pipeline. The new RTK class is written in the rtk package and takes an AircraftStatusForwarder, so that forwarder has to be reachable there. I am making the sibling forwarders public in the same way, so they stay consistent and the public djinni interfaces are backed by public classes. The registerReactiveErrorHandler imported from obnoza.util is now called with no argument. It probably works as an extension on ReactiveDisposable, so I change each call to the receiver form instead of keeping two overloads.

This is only a visibility and call-site change. The listener logic and the distinctUntilChanged filtering stay as they are. CalibrationStateForwarder and AircraftStatusForwarder need the same two edits. I still need to check every other caller of registerReactiveErrorHandler so none is left on the old form. A compile check plus a test that builds the RTK bridge with an AircraftStatusForwarder should cover this.